If I tap Connect on the server list and then Cancel right away, and leave the screen before about two seconds have passed, the app can crash in the background. Leaving the screen at any time should be safe, with no delayed failure.

In ServerListFragment, startTimer makes a new Timer and schedules a task for 2000 ms. The task calls getActivity().runOnUiThread to turn buttonConnect back on. If the fragment has been detached by then, getActivity() returns null and the Timer thread throws. The Timer is also never cancelled, so its thread outlives the task. The fix is to cancel the timer inside run(), read getActivity() into a local, and return if it is null. I could instead keep the Timer in a field and cancel it when the fragment detaches. But that is more lifecycle wiring, and the local check already covers the race where detach happens during the task.

The test in ConnectTest should reproduce this. It connects, clicks again while the list's button reads Cancel, stops the activity, and sleeps past the 2000 ms delay. It installs a default uncaught-exception handler, sets the default handler back to null after the sleep, and then asserts that nothing reached it. Similar guards are probably needed elsewhere. An empty serversDetailList should show "Server list is empty" instead of crashing on get. A failed tp.serve() should return instead of going on to configure the VPN.